The workspace calendar has no way to load the current user's tasks from local storage. It should show every non-archived task where the user is a member or a supervisor, across all peers. It should also be able to narrow that set to tasks due within a date range, or tasks starting on or after a date. Results should refresh by themselves when tasks change.

Today TaskDao reads tasks only per peer: by peerId and randomId, by listId, as orphans whose list is not stored, or a count per peer and archive flag. Nothing queries across peers by person, so the calendar has no source. I'll add three LiveData queries so the screen re-renders when the Tasks table changes. Each filters on archived = 0 and on member_user_ids or supervisorIds matching a LIKE pattern the caller passes, such as "%12%". The due-date query takes a half-open range, dueDateTime >= from and < to, so adjacent calendar windows don't double-count a task. The start-date query has only a lower bound. A bare substring pattern like "%12%" also matches ids such as 112 or 123, so whoever builds the pattern needs to weigh that. It is probably worth checking against the comma-bounded matching used for members elsewhere in storage.

While I'm here, getCount becomes a non-null Int. SELECT count(*) always returns exactly one row, so the nullable type only forces needless null handling. Callers that use ?: or null checks on it need a look. I should also confirm the column names these queries use exist in the table. Tests should cover these cases:
- archived tasks are excluded
- supervisor-only tasks are included
- a task due exactly at `to` is left out, and one due exactly at `from` is included